Logging across the streaming classes is inconsistent. Some calls pass a hard-coded tag string such as "FrameComposer", and some call android.util.Log fully qualified. That makes tags easy to mistype and awkward to rename or filter on. I want every class to log under one tag defined per class. FrameComposer's render loop also holds the current slices under two names, slices0 and a later alias slices, which is confusing to read. It should use one name throughout, with the loop's behaviour unchanged.

In FrameComposer's loop, each tick reads slicesRef into slices0. It pushes that list to the streamer when its identity hash differs from lastSlicesId, then uses slices0 on the paused path to size and clear the buffer. Only after the pause branch does it create `val slices = slices0` for the pattern path. The alias adds nothing, since both names point to the same list fetched once per tick. The clean fix is to name the read slices from the start and drop the alias. I'm not adding a second fetch from slicesRef, because the change detection, the pause sizing and the render must all see the same snapshot.

The slow-send warning and the "stream stalled" warning both pass the literal "FrameComposer". I'm switching them to TAG so the class logs under a single tag. The same cleanup applies in SuitStreamerService and AutoPatternDirector. There I replace fully qualified android.util.Log calls with plain Log and TAG, which means each of those classes needs an import of android.util.Log and a TAG constant. AutoPatternDirector currently logs as "AutoDirector". I still need to check what value its TAG gets, because tools filtering on that tag would break if it changes. FrameComposer also needs a TAG, probably in a companion object, unless one already exists.

Behaviour stays the same. The message text, the every-20th throttle on slow frames, the consecutiveSlow >= 5 threshold and the stall handling are all untouched. A test should confirm that a new slices list object is still pushed once per identity change, including while paused or in photo mode. It should also confirm that a paused tick with slices at (0, 100) and (100, 50) clears 150 pixels. Checking the tags needs only a compile and a quick logcat filter.